Several weather and city screens are half-wired. When location permission is granted, the app runs the "permission failed" path, and when it is refused it runs the refresh path. Tapping a city suggestion in search does nothing useful. Screens that need the region list or location have to build their own location helper, and region parsing depends on a global application object. Granting permission should refresh the location. Picking a suggestion should save that area as a followed (non-local) city and open city management. All screens should share one ready-to-use location helper.

In `LocationVm.requestPermissions` the callbacks are crossed. The first parameter `f` is the failure callback and `s` is the success callback, and the prepo fragment passes them in that order: a failed action, then a location refresh. The code still assigns `granted = { f() }` and `denied = { s() }`, so every granted request leads to the failure handling. I swap them so `granted` calls `s` and `denied` calls `f`. The dialog and the request that is issued in both cases stay as they are.

Callers need one shared helper. The companion already has a nullable `instance` and a `ready` flag, but nothing builds them. I add a lazy accessor. It returns `instance` if one exists. Otherwise it creates a `LocationVm`, gives it an `AMapLocationClient` on the instance's own `application` with `forecastHelper` as the listener, stores it, and sets `ready = true`. One edge case: if something else already set `instance` without a client, the accessor returns it unchanged, and `restartLocation` quietly does nothing. I need to check whether any path does that. For the same reason, `parsePcaCodes` should read `xzqh.txt` through the instance's `application` instead of `AppHelp.oApp`. The prepo fragment then calls `parsePcaCodes()` on the shared helper instead of `loadRegionTree`.

For search suggestions I add a handler that takes a `Tip`. It builds a `PcaCode`, fills the names from `tip.district` using `LocalCityStore.parseDistrict`, and sets `code` from `tip.adcode`. It saves the city through `PublicVm.addCity(..., false)` and then navigates to `WeatherCityManageFragment`. This matches what `AllCityItemClickListener` now does, and both list listeners move from the view model's `addCity` to `PublicVm.addCity`. Tips that are points of interest can have an empty district or adcode. How `parseDistrict` handles those still needs a look, so that a blank city is not saved.

Tests should check three things. A granted permission calls only the success callback, and a denial calls only the failure one. Repeated access to the shared helper returns the same instance, with `ready` true and a client set. Selecting a tip saves a non-local city whose code equals the tip's adcode, and it saves before navigating.